The field names on the island puzzle screen don't describe what they hold. The scrolling list of clues under the board is stored in a field called "menu", and the "preparing level" banner is stored as "cornerCell". The local variables that build them are named the same way. In the pack screen, the popup that grows from a tapped level square is called "bonusPopup", though it opens the level. Anyone writing tests or changing the layout has to check what each field really is. Please rename these so the names say what the objects are, with no change in behaviour.

On the island screen, the load step builds a ClueListLayer. That layer takes the screen as its mapView and the square as its gameState. It holds a scrolling LayoutGroup inside a ChainLayout and is placed at the rect 0.0, 0.65 to 1.0, 0.99. It is then stored in this.menu, fills itself through populateClues, and animates in. The class comment also calls it a "menu". Separately, the builder that sets up the square creates a GameMenuPanel with the localized "preparing_level" text and stores it in cornerCell. The island code later fades it out and pulls it to the end of the children list so it draws on top. Neither object is a menu or a corner cell. One is the clue list and the other is a loading banner. The builder already names its local variable banner.

The mismatch shows up most in the tests and the driver. They wait for "menu != null" as the signal that a level has finished loading. They also count clue views in menu.container.children. Someone reading those checks would guess they concern some menu. With the field named clueList, the checks say what they really mean. The builder can then assign square.banner = banner, with no unclear cornerCell in between.

I'm choosing a plain rename over keeping the old names with a comment. Comments drift, and the wrong names appear in every access. The type names already read correctly: ClueListLayer and GameMenuPanel. So I name the fields clueList and banner, and rename the locals to match. The ClueListLayer local becomes clueList, so this.clueList = clueList reads naturally. The local that caches the banner for the fade and the reorder becomes bannerView. I also update the comment "keep the corner cell on top". The Animation locals menuIn and labelIn, and the menuApp owner local, can stay as they are. They don't leak out of the method.

In PackScene, bonusPopup is the kind-1 ClueItemGroup. It grows from the tapped square's center, and its second animation carries the 2102 event that opens the level. Nothing about it concerns a bonus, so levelPopup is the honest name. onAttach removes it from the children on return, and that has to use the new name too. The remove logic stays as it is.

Edge cases: this is purely about names, so the order of building, the rects, the animation parameters and the top-of-stack reorder must stay identical. The local ClueListLayer now shares the field's name. Every write to the field must therefore go through this., and this.clueList.populateClues() and this.addChild(this.clueList) must keep their explicit this.clueList. The fields are public, so every outside use has to change in the same edit or the build breaks. Those uses are the level builder's banner assignment, PlayScreenTest, ScreensTest and GameDriver. I should also search for any other reader of menu, cornerCell or bonusPopup, since reflection or string-based lookups would not be caught by the compiler.

For tests, the existing ones are enough once they use the new names. PlayScreenTest should still check that the number of clues that allow an answer equals clueList.container.children.size(), and that each CLUE_i view is active and inside that container. The long 9x9 list must still scroll its content and not the panel. The driver and ScreensTest should still reach a loaded IslandSquare by waiting on clueList != null and inputEnabled. That wait is how they confirm the clue list has been built.